When a server owner changes the main clan menu's title in menus/menu.yml, the menu still opens under the new title, but its buttons stop working. Clicks are not cancelled, so items can be pulled out, and no screen opens. The main menu should keep working whatever title is configured, not only with the default "&6Меню клана".

Right now handleClanMenuClick recognises the main menu by comparing the view title to a hardcoded translateColorCodes("&6Меню клана"). The comment there even admits that any other menu.title is not handled. handleClanMenu probably builds the inventory from menu.title in menus/menu.yml. So a custom title opens fine, but the click handler never matches it. The click is not cancelled and no button dispatch runs.

I'll read menu.title through plugin.getCustomConfig("menus/menu.yml"), falling back to the old default when the config is null or the key is missing. I'll translate colours the same way the title comparison already does, and use that one value in both places where the hardcoded string appears: the cancel check and the button dispatch. I'll update the comment to match. I'm leaving the "&6Управление кланом" screen and the display-name matching alone.

The test should rewrite the menu title in the data folder's menu.yml, for example to "&bКлан". It should then reopen the menu, click slot 10, and check three things: the inventory opens as "Клан", the click is cancelled, and the "Информация о клане Wolves" info appears. I'll also assert that the default-title click on slot 22 is cancelled, to pin down the existing behaviour.